When a science spectral window group exists but contains no windows, asking the table model for the dominant correlator mode fails with an index error instead of reporting that the mode cannot be determined. It should return an empty result for an empty group, just as it does for a missing group.

Right now getDominantCorrelatorMode fetches the windows for groupIndex from ssp and takes windows[0] as the representative. It guards against a null array and a null correlator config mode on that first window. A zero-length array gets past the null check, and windows[0] then throws ArrayIndexOutOfBoundsException. The comment even says the method requires a non-empty group, but nothing enforces that. Callers already handle Optional.empty() as "cannot be determined", so an empty group should simply produce that.

The smallest fix is a length check between the null check and the mode check in the same guard, so the short-circuit order still protects the index. I also want the comment to say that an empty group yields empty. I'm not changing which window counts as representative. A test should cover a group with no windows and expect empty with no exception. Existing cases should keep their results: null windows, a null mode on the first window, and a normal group whose bits are derived.